Code that reports metrics refers to the monitoring library's classes by opaque one-letter names such as `m` and `a_2`. This makes prefetch and TTS logging code hard to read and maintain. The code should use the library's descriptive class names instead, with no change in behavior.

In PrefetchManager, reportModel gets a monitor from PrefetchMetricsFactory.create and declares it with the type `m`, imported from com.dianping.monitor.impl. It then calls methods on it, such as `c("GCPNValid", ...)`. The type name says nothing about what the object is. The same type appears in PrefetchSpeedEvent and PrefetchMetricsFactory. NetLogger also uses `a_2` as an anonymous base class. The monitoring classes are now reachable as MetricMonitorService and BaseMonitorService, so I am switching every use site to those names together.

This is a rename only. The constructor arguments stay the same (appId, context, and a string), and the method calls on the monitor stay the same. That includes `c`, whose name is still unclear. Because the factory's return type changes, all callers of PrefetchMetricsFactory.create have to move at the same time, or they will not compile. Any other file that still imports `m` or `a_2` probably needs the same update, and I should search for it. A test should check that reportModel still sends GCPNValid with 1 or 0 based on statisticsValid.